Our use-case classes, including the smart payment one, call RxJava through short, unclear method names like a0, A, N, c and K rather than the library's public API. Nobody can tell what this code does without digging, and it probably does not build against the real library. Please move it to the standard RxJava names, with exactly the same behaviour.

In SmartPaymentUc the subject behind getSmartPayments is built with BehaviorSubject.a0(). makePayment and removeSmartPayment send the repo result through SmartPaymentMakeHandler or SmartPaymentRemoveHandler via A. refresh() chains N(Schedulers.c()) and then K(onNext, Logger::error). From how each call is used, I read them as create, map, subscribeOn, io and subscribe. A handler turning one response into an ApiModel is a map, not a flatMap. A network refresh belongs on the IO scheduler, not the computation one. So the rename should be one-to-one, with no restructuring. I am not switching to observeOn, returning the Disposable, or exposing errors through the subject. The doc comment says refresh errors go only to Logger.error and the subject gets only onNext, so that has to hold. @SuppressLint("CheckResult") stays because the subscription is still dropped.

The same renames apply in MoneyRequestUc, SchedulePaymentUc and AnalyticsDataUc, and those also need q→flatMap, n→Observable.error and c0→getValue. Any remaining uses elsewhere still need a look. A test should check three things. makePayment and removeSmartPayment emit the handler's mapped result. refresh pushes the repo value into the subject. A failing refresh leaves the subject without an error or a new value.